In the Facebook friends-list helper, each Graph API request is stored in a local variable named `GraphRequest`, which is the same name as the class. A line like `GraphRequest.executeAsync()` then looks like a static call, so readers have to stop and work out what it means. The variables should get an ordinary name, and the behaviour must not change.

In FBGetFriendsList there are two places that build a Graph request. One fetches `"/"+userID` with the fields id, name and picture. The other fetches `/me/invitable_friends` with the same fields and a limit of 200. Both assign the request to a local called `GraphRequest` and then call `GraphRequest.executeAsync()`. Java allows a local variable to shadow a class name, so this compiles. But it also refers to `new GraphRequest.Callback()` in the same expression, and the reader has to sort out which `GraphRequest` is the type and which is the instance. Any later edit that wants a static member of the class inside that scope would also hit the local variable, which is confusing.

I'm renaming each local to `request`. It is short, it matches what the object is, and it no longer collides with the type. I'm not inlining the `executeAsync()` call into the constructor expression, because that would mean restructuring the long callbacks just to fix a name. The constructor arguments, the callbacks and the asynchronous execution all stay exactly as they are. FBLeaderBoardsFriends has the same pattern on its `/me/friends` request, including `setParameters` and `executeAsync`, so it gets the same rename. There is no new behaviour to test. The check is that it compiles, and that both friend-list requests still go out with the same paths and parameters.